The helper names that AnimatedDialog relies on, and the ones used by the menu screens, do not say what they do. A text-wrapping routine is called "splitTextBy", and the dialog border palette is called "colors0". Anyone reading the dialog setup has to go and look these up. The goal is to give these shared helpers descriptive names without changing any rendering or behaviour.

AnimatedDialog builds its text panel by wrapping the message to 240 pixels, minus twice the combined paddingX and paddingY. It does this through GameFacade.splitTextBy. It then frames the panel with a BorderFrame that takes GameConstants.colors0. Both names are opaque. The menu screens share the same problem: colors1, drawRectOutline (which draws one-pixel-high lines that look like fills), and isEngineReady (which the soft-key handlers call when they leave the screen). I am renaming these across the shared helpers. In this file that means wrapText and borderColors. Only the names change. The width argument, the margins, the lineSpacing offsets and the setFilled call all stay the same.

Because these are renames and not wrappers, every caller has to move at once, or the build breaks. That covers MenuScreen, ScrollMenuScreen, SoundMenu and probably other screens that use the old names. I still need a project-wide search for remaining uses of splitTextBy and colors0. No unit test is practical here. The check is that the project compiles, and that dialogs still wrap and frame text identically, including the single-line case that changes the vertical centring.